The editor's stock-photo menu has no way to get its content from the backend. The API interface can't list stock collections, search stock photos by text, or fetch a collection's photos. Users need these to browse and pick stock images when inserting a layer.

Right now the Retrofit interface IxveLioApi ends with removeBackground and has no stock endpoints. StockRepository is an empty class that only holds the api, so the stock layer tab has nothing to load. I'm adding three suspend GET methods. The first returns the collections. The second takes the search text as a "query" query parameter. The third fills the collection id into a path segment. Each returns a Response wrapping a list of StockCollectionItem or StockPhotoItem. Keeping Response rather than plain bodies lets the repository decide how to handle failures.

The repository wraps each call in runCatching and turns a null body or an exception into an empty list. That means a non-2xx response or a network error shows an empty menu and does not crash. StockLayerViewModel then needs flows and load and search functions that call the repository. Tests should mock the api and pin two things: an error or a null body gives an empty list, and the query and id are passed through unchanged.